Sharing an article from its detail page sends only the bare title to the system share sheet. The share is not counted on the server, and the recipient gets no way to open the article. A share should be recorded, and the shared text should carry the title plus a link to the article.

Right now the 分享 button on the article detail screen builds an ACTION_SEND intent whose EXTRA_TEXT is just the title. It hands that straight to a chooser, synchronously, and nothing reaches the server. I want the tap to launch a coroutine instead. It will first report the share through content_share.php and keep a shareCount state, seeded from the loaded article's shareCount, in step. Only then will it open the chooser, with the title, a newline, and the article's articles.php?article_id= link. How a failed share call is surfaced still needs checking, probably through the screen's existing message state.

Because the chooser now starts only after a network round trip, the MomentsTest case can no longer read nextStartedActivity right after the tap. It has to wait, up to 10 seconds, until peekNextStartedActivity is non-null. The article id differs from run to run, so the test should compare the text only up to the first '='. That still pins the title, the newline and the link path, and it confirms the action is still ACTION_CHOOSER.